The Baidu account login screen is still referenced by the unclear name LoginBaiduViewNewControllerFt across the account flows. The codebase is moving to clearer names, and this download controller's import and type check need to match. Otherwise it stops compiling once the class is renamed.

In LoginWanKeDownloadController, the code imports LoginBaiduViewNewControllerFt. Inside a callback that pulls the controller out of a weak reference, it checks whether c.controller is an instance of that class. The body of that if is empty, so the check has no effect on behavior today. The login controller is being renamed to AccountLoginController, and the other call sites now construct the new name: the visitor bind controllers, LoginContextHandler, UserUpgradeFlow and DownlinkSmsFlow. This file would break on the stale import and instanceof.

The fix here is a pure rename. I swap the import and the instanceof target, and leave the empty block and the null check as they are. Filling in that branch or dropping the dead check is a separate decision that I won't fold into a rename. Any remaining references to the old name elsewhere in the project still need a look. A compile is the real check. A test could confirm that an AccountLoginController instance passes the instanceof check.